Layout resolution crashes when there is no HTTP request attached to the session, for example outside a web request. Also, the `cTemplate` preview parameter should only pick a template by plain name; any directory part in the value should be ignored.

Right now the code calls `session.request.getParameter` for both `cTemplate` and `cPreview` without checking `session.request`. A session with no request therefore throws a NullPointerException before any layout is chosen. If the request is null, I'll treat both parameters as absent. The existing checks already handle that: `previewTmpl` stays null, `customLayoutFile` keeps the user layout name from `getUserLayoutXmlName`, and the DEBUG line prints nulls. I don't need a separate code path.

For the preview template, `customLayoutFile` currently takes the raw parameter, separators included, and passes it to `getXmlFileName`. I'll keep only the last name element using `new File(previewTmpl).getName()`. That uses the platform's own separator handling instead of my own string splitting. One edge case is that a value like `..` survives `getName()` unchanged, so I still need to look at what `getXmlFileName` builds from it. Backslashes are also not separators on Unix. I also need to confirm that `java.io.File` is imported.

Tests should cover three cases. A null request must resolve to the user or system layout. `cTemplate=sub/name` must resolve as `name`. A plain name must still work as before.